In the hot feed, tapping the more button on a friend's post opens the post's media instead of showing the options menu. For a status, which has no media, it does nothing useful. The more button should bring up the item menu, including Report, for every feed item.

In OnMediaHotFragment the callbacks are wired to the wrong actions. The onClickMoreOption override calls feedActionHelper.handleClickMediaItem. The override named onFeedMore calls showItemMenu and logs the click-option analytics label. The more button probably triggers onClickMoreOption, so users get the media opener instead of the menu. Going by its body, onClickMoreOption is the handler that was meant for the media-item click. The fix is to swap the names. The media-handling body moves under onClickMediaItem, and showItemMenu together with the setPlaybackState call moves under onClickMoreOption. Changing the bodies instead of the names would work too, but renaming keeps each method doing what its name says.

The listener interface probably has to declare onClickMediaItem in place of onFeedMore. Its adapter and any other implementers need a look so that they compile and still send media taps to the media handler. A test should tap img_more_option on a friend's post and check that the dialog lists the Report option.